Tapping a video card in the favorites list makes the local view count go up by two instead of one, and the same happens in the circles feed. Each tap should add exactly one to the displayed play count, so the number users see stays believable.

In the favorites fragment, the item click handler calls hotScenicVideo.setFictitiousReviews(getFictitiousReviews() + 1) twice. It does this once right after clearing path and again below the comment saying the play count is incremented. The handler near the UMADplus.track call for "吖眼-点击视频卡片" also has two increments, one on each side of the tracking call. FragmentCircles' VideoAdapter has the same doubled pattern around its tracking call. The duplicates look like copy-paste leftovers, and each tap inflates the local count by two.

I keep one increment per handler and drop the extra. In the first handler I keep the one under the comment, and in the second I keep the one right after the request is queued. Moving the update elsewhere isn't needed. The view request still goes out, so the server side probably counts independently; that's worth a look, but it isn't touched here. A test should check that one click raises getFictitiousReviews by exactly one in both the favorites list and the circles feed.